Role cards that play PAG animations can show the wrong animation when they are reused or updated quickly. If a card switches to a different image, or to a static image, while a PAG file is still downloading, the old download can finish later and overwrite what the card should now show. Each card should only ever display the result of its most recent request.

In RankRoleCardView, animation type 3 calls PAGFileDownloader.loadPAGFile with imageUrl. The listener posts a Runnable to mHandler, and that Runnable shows mPagImg, makes mImg INVISIBLE and sets the path whenever pagFile is non-null. Nothing checks whether the card has been rebound in the meantime. A slow load for an earlier URL can therefore replace a newer PAG. Worse, after the card has switched to the static branch and set mImg VISIBLE, a late callback can hide it again. The same pattern exists in MiddleRoleCardView, RoleCardView and LargeRoleCardView, so all four need the same fix.

The simplest guard is to remember the URL of the load in flight. I set it right before loadPAGFile and clear it to null in the non-PAG branch. Inside the posted Runnable I compare the captured imageUrl against it with TextUtils.equals, which handles nulls. I do the check in the Runnable, on the handler's thread, rather than in onLoad, because the field is written and read there without extra synchronisation. Cancelling the download is probably not possible through PAGFileDownloader, or would at least need a look, so ignoring stale results is the cheaper option.

One edge case remains. Two requests for the same URL both pass the check, which is harmless. A test should bind PAG URL A, then URL B or a static image, let A's load finish last, and confirm that the views still reflect the latest binding.